The ticket details screen has a banner for publishing a bet ticket to the player's social feed, but tapping its button does nothing. Tapping it should publish the current ticket, and the banner should show progress until publishing finishes, whether it succeeds or fails.

The presenter keeps the first details emission in ticketState and already reads that snapshot for sharing and add-all. So publishing should use that same snapshot and not a later socket update. If ticketState or its ticket is still null, there is nothing to publish, and the handler should just return. State goes through stateSubject.update with copy, so I set isPublishing to true before calling socialProvider.publishTicket, run it on Schedulers.io(), and clear the flag in doFinally. That way the progress ends on success, on error and on disposal. Errors only go to AppErrorHandler.logger, and the disposable joins compositeDisposable so it is cleared with the presenter.

Other pieces probably need work too: the isPublishing field in the state class, the contract method, the banner view binding it to a progress indicator, and a publishTicket method in the social provider. A test should check that isPublishing goes true and then false on both success and error, and that a null ticket never calls the provider.